In the converter's menu, the item that opens the About entry is created with a bare numeric shortcut code and sits in a variable named as if it were a chart item. Readers cannot tell which key is meant or what the item is for. The shortcut should read plainly as F9, and the item should be named for what it is, with no change in behaviour.

ConverterMenu builds the file menu and adds one item labelled HxttResource.aboutItemLabel. Its shortcut is new MenuShortcut(120), and the variable holding it is chartMenuItem. 120 is the AWT virtual key code for F9, so the key is already F9, but only someone who knows the table can see that. The chart name looks like a leftover; nothing about this item is a chart. I will import java.awt.event.KeyEvent and pass KeyEvent.VK_F9, which is the same int. I prefer this to a comment beside the literal, because a comment can fall out of step with the number. I will also rename the variable to aboutMenuItem in all three places it is used.

The shortcut value, the label, the listener wiring and the call to super.addCommonItems all stay the same. Nothing outside this constructor uses the local variable, so no other file needs to change. The only thing worth testing is that the item's shortcut key still equals KeyEvent.VK_F9 and that choosing the item still reaches the listener.